The touch-alpha image view should always draw its image at the width and height declared on the page item. Today a missing dimension silently falls back to the image's own size, which makes the sizing rule harder to follow.

Right now the constructor passes the item's width and height values to getImageWithSize, each guarded by a null check. When getWidth() or getHeight() is null it passes null instead, and the image keeps its own size in that dimension. The comment above the call describes that fallback. I want one plain rule: size the bitmap from pageTouchAlphaImageItem.getWidth().getValue() and getHeight().getValue(), then hand it to configureTouchViewWithBitmap as before. I also drop the comment, since the fallback it describes goes away.

The catch is that a missing width or height no longer degrades gently. The constructor now throws a NullPointerException there. Before relying on this, I still need to check how these items are built and whether width and height can ever be absent. A test should cover an item with both values and confirm the bitmap request uses them. A second test should record what happens when either value is missing, so that behaviour is a known, deliberate outcome and not a surprise.